The view-binding classes for the picture library's grid items and dialogs (video, audio, image, camera, empty view, face-loading dialog and others) do not build because their resource references do not resolve against the library's generated resource class. The module should compile again with every binding looking up the same view IDs and layouts as today, so the picker screens inflate and bind their items exactly as before.

Today PsItemGridVideoBinding.bind looks up btnCheck, ivPicture, tvCheck and tv_duration in turn. It stops at the first missing child and reports that child's resource name through id. The inflate overload inflates ps_item_grid_video detached, then adds it to the parent when attachToParent is true. The logic is fine. The problem is the references themselves: they go through R$id and R$layout, which are imported as if they were top-level classes in com.luck.picture.lib. The generated R class exposes id and layout as nested classes, so in source those imports probably do not resolve. It is unclear why the code is written in that form, but the whole file fails to compile because of it.

My fix is to import R once and write R.id.x and R.layout.x. I could import the nested classes directly and write id.btnCheck, but bind already declares a local int named id. That variable would hide the class name, so R.id qualification is the clean choice. The checks, their order, the casts to ImageView, MediumBoldTextView and SquareRelativeLayout, and the manual addView all stay as they are. The same edit applies to the audio, image, camera, empty and face-loading bindings, and the remaining bindings in the module still need a look. A test should confirm the module compiles, that bind on an inflated ps_item_grid_video fills all four fields, and that bind on a view missing a child throws a NullPointerException whose message names that child's ID.